The post detail screen's activity has grown too large and mixes unrelated jobs. It builds and sends the report request itself, handles the group owner's menu entries (essence, stick, move into or out of my group), and carries its own query-string parser for scheme links. It also overrides the back-interception and slide-back checks without deferring to the base activity, so any rules the base class adds are silently lost. I want this screen trimmed down and put back in line with the shared base behaviour, while reporting, owner actions and scheme links keep working as they do now.

Today the menu click listener in this activity handles the fixed entries by position. Every other position falls into the default branch, which calls onOwnerMenuClick. That method switches on the entry's code: applyEssenceOrStick with type 1 or 2, showing myGroupLayout, or calling deleteFromMyGroup. Reporting works the same way, all inside the activity. showReportDialog adds one ReasonDialog item per reason, and each item calls a private sendReport. sendReport builds the /api/report URL and, on success, sets status 2 on the reported floor, or on rootEntity followed by updateReportMenu when no floor is given. Scheme intents are read with a private static getUrlParam, which splits the query on '&' and '='.

Owner entries belong with the menu. I'll move that dispatch into PostMenuAdapter's click handler. It runs after callback.onItemClick, only when position is at least 4 and the context is a GroupDetailActivity. The default branch here then does nothing. The old default branch fired for any position without its own case. I have to check that the fixed cases really cover positions 0 to 3, or the cutoff of 4 drops or duplicates an entry. The adapter also returns early when rootEntity is null, which the old code did not do. It reaches the chooser through findViewById(R.id.myGroupList_layout), so I need to confirm that this id is the view behind myGroupLayout. rootEntity, applyEssenceOrStick, deleteFromMyGroup and getGroupId must be visible from the adapter's package, so their modifiers need a look.

The report request moves into a small class in the same package. Its static send takes the activity and keeps the same URL, the same toasts and the same status updates. Only updateReportMenu and rootEntity have to be at least package-visible. In the dialog I'll pass reasonEntity.id straight through and drop the final modifiers. That depends on effectively-final capture, so the project's Java source level needs checking. I could have left the listeners as they were and only moved sendReport, but putting the callbacks next to the request keeps the activity lighter.

For scheme links I'll drop getUrlParam and call the shared getSchemeString. I still need to confirm that it behaves the same way. getUrlParam returns null for a missing key. It does no decoding. When there is no '?', indexOf gives -1, so it parses the whole string as a query. The postId precondition stays: a missing or non-numeric value still makes Long.parseLong throw.

isBackIntercepted and isSlideBackEnabled currently end with a hard false and a hard true, and they carry no @Override. I'll mark them as overrides and fall through to super after the checks for fullscreen and the more menu. That way an interception or slide-back rule in BaseActivity applies here too. A typo in either signature would then fail to compile. The two comments about savedPosition only explain a field whose use is plain, so they can go.

Tests should pin down the following. A successful report marks the chosen floor as reported. A report on the main post refreshes the report menu. A failure shows the network error toast. Each owner code at position 4 or later does its action exactly once, and nothing happens while rootEntity is still null. A scheme link with postId, type=signin and from parses into the same fields as before. Back is consumed while the full-screen player or the more menu is open, and otherwise follows the base activity.